The buyer–seller chat state handler still depends on the app's own helper layer. It expects an AppBaseActivity host when it reaches for the action bar, logs through Logs.forest, and wraps the first-open signal in SingleEvent. The rest of the chat and login code is moving to standard AndroidX activities, Timber logging and the shared consumable event wrapper. This handler should do the same so that it keeps compiling and behaving the same alongside those screens. The action bar should work with any AppCompat host, and logging and the first-open event should keep their current meaning.

Right now the handler takes the host fragment's activity, casts it to AppBaseActivity only when the instanceof check passes, and gets the ActionBar from it if the cast succeeded. In the success branch it logs "logFirebase = [initChat]" through Logs.forest.debug. It then tries FirebaseCrashlytics.getInstance().log("initChat") and catches IllegalStateException, logging it with Logs.forest.error. At the end it emits a SingleEvent on chatRoomViewModel.firstOpenEvent when the first-open flag is not yet shown, then marks the flag. Neighbouring classes such as LinkHandlerActivity and the chat view model are switching to AppCompatActivity, Timber and ConsumableEvent. If this handler keeps the old types, it ends up either pinned to a base class that is going away or emitting a type that the view model's flow no longer expects.

I'm widening the activity check to AppCompatActivity rather than keeping a project base class. The handler only needs the support action bar, and any AppCompat host can provide it. LinkHandlerActivity now extends AppCompatActivity directly, so that is the common ground. The null paths stay the same: no fragment, a non-AppCompat activity or a missing action bar still leave actionBar null. The logging calls change one for one to Timber.d and Timber.e with the same messages. The Crashlytics try/catch stays, so a Firebase instance that was never initialized still doesn't abort chat setup.

firstOpenEvent's element type probably has to become ConsumableEvent in the view model too, and the collectors need checking. A test should confirm three things. The action bar is configured when the host is a plain AppCompatActivity. The first-open event is emitted exactly once before markShown. initChat still runs when FirebaseCrashlytics throws IllegalStateException.